On the home screen, tapping one of the question rows opens the old question operate screen, passing only a question id taken from a field named questId. Everywhere else in the app, such as the "我的提问" list, a question opens its conversation thread, which also needs the teacher's id, name and avatar. The home shortcuts should open that same thread with the teacher shown, so users get one consistent question view.

In HomeFragment, the question block fills up to three rows. Each row is made visible, shows item.title, and on throttleClick starts QuestionOperateActivity with "questionId" set to item.questId. QuestionListActivity instead opens QuestionDetailActivity with the extras "questionId", "teacherId", "teacherName" and "teacherImg". QuestionDetailActivity reads those four through intent.getStringExtra, so launching it with only the id would leave the teacher's name and avatar empty in the thread. I'll point all three click handlers at QuestionDetailActivity and pass the same four keys. The id comes from item.questionId rather than item.questId, matching the list's QuestionItem. I need to check that the home data model for these rows really has questionId, teacherId, teacherName and teacherImg, or add them. I also need to swap the import from the operate package to the detail package.

The three handlers are near-duplicates. I could pull them into one helper taking the item, but for now I'm keeping each inline so the change stays a simple swap. The key names have to match getStringExtra exactly. Any typo fails silently and gives null, so a test should check that tapping each of the three rows starts QuestionDetailActivity with all four extras set from the tapped item. If a teacher field comes back null from the server, the thread probably just shows blanks. That is the same behaviour as the list screen, so it's acceptable. Once nothing else uses QuestionOperateActivity, it may be removable, but I still need to look for other callers.